Several comments in the Compose content lambdas, such as HomeworkCardLambda, name things that appear nowhere in the code: "f1.c1_2", "f1.n_2.a", "T()" and a method "d". A reader cannot match these to anything in the class, so the explanations of remember caching, the skip condition and the detailState field are hard to follow. The comments should name the real identifiers the code uses, and the code's behaviour should stay exactly as it is.

In HomeworkCardLambda, the detailState Javadoc says the field holds an "f1.c1_2" in case 0 and that the casts are made in the branches of "d". The class's entry point is invoke, and case 0 treats the value as a MutableState. I will confirm that cast in invoke before I write MutableState into the comment. The remember comments call the sentinel "f1.n_2.a", but the code compares against Composer.Companion.getEmpty(). The shouldExecute comment says "T()" runs when (intValue2 & 19) == 18, and that call should be skipToGroupEnd(). The cause is simply that the comment text uses labels the code does not use. I will reword the references and touch no code. Renaming fields or adding helper wrappers would go beyond what is needed.

Each new name has to be checked against the code it describes. Composer.Empty is the value getEmpty() returns. invoke is the method that holds the switch. I still need to confirm that the else path of shouldExecute calls skipToGroupEnd(). The arithmetic in the bit-mask comment, 18 and 22 giving false, stays as it is. The comment noting that the setter is never rebuilt when kindLookup differs also keeps its meaning and only gets the new sentinel name. Sibling lambdas such as KpiCardLambda, HeuteKarteContent, KindChipContent and WordAddListContent need the same rewording, so I will search the project for any remaining short tokens. No test should change its result, because behaviour is identical. A build plus a search for leftover tokens like "f1.n_2" and "T()" in comments is enough.